The icon pack loader no longer fits the code around it. It imports the bitmap service from the old `image` package instead of `app.image`. It reads the widget's icon type and value through field names that the widget options no longer use. Its null checks, equality tests and string splitting go through helpers with unclear names like `l_2`, `w_2` and `u1.g_2`, instead of the standard Kotlin runtime calls the rest of the app now uses. I want the class to build against the current options and packages, read plainly, and keep resolving theme, gallery, app-filter and default icons exactly as it does today.

Today `IconPackLoader` checks its constructor and method arguments with `l_2.e`, checks platform return values with `l_2.d`, asserts non-null with `l_2.b`, and compares strings with `l_2.a`. It takes a string companion from `w_2.a` and splits the theme icon info with `u1.g_2.P(iconInfo, new String[]{","}, false, 0, 6, null)`. What these helpers mean is unclear from their names. Each call lines up one-for-one with a Kotlin runtime intrinsic: parameter check, expression-value check, plain not-null check, `areEqual`, `StringCompanionObject.INSTANCE` and `StringsKt.split`. So I replace them with `kotlin.jvm.internal.Intrinsics`, `StringCompanionObject` and `StringsKt`, and keep the same message strings such as "getResourcesForApplication(...)" and "componentName". Any failure then still names the same value.

The class can't just keep its old references, because things around it have moved. `BitmapService` now lives in `app.image`, next to `DrawableLoader` and `FilterParser`. The widget `Options` now carries the icon kind and payload as `iconType` and `iconValue`. The new `WidgetService` writes "theme", "gallery" or an empty string into `iconType`. For themes it stores `flattenToString()` of the theme component plus "," plus the drawable name in `iconValue`. `WidgetRepository` maps those fields to the `show_thumbnail` and `icon_info` columns. `resolveIconSet` has to read `widget.iconType` and `widget.iconValue` instead of `type` and `iconInfo`. `fileName` and `componentName` keep their names.

I could wrap the old helpers behind readable local methods instead. But the sibling settings activity is already moving to `Intrinsics` directly, so adding another layer would only make the classes inconsistent. The split is the one call whose argument list changes. The old form passed a default mask and a trailing null. The direct `StringsKt.split` call takes the receiver, delimiters, `ignoreCase` false and `limit` 0, and a zero limit means no limit. A value with three commas therefore still gives more than two parts. It still falls through to the `IllegalStateException`, and that exception still escapes the `IconLookupException` fallback.

Edge cases I want to keep as they are. `Intrinsics.areEqual` handles null on both sides, so a widget with an empty or null `iconType` still falls into the category-theme or default-activity branch. A null `iconValue` on a theme widget fails the expression check before the split, and this change does not alter that. Calendar and item entries still match against `ComponentName.toString()`, not the flattened form. The calendar drawable name is still the prefix plus the unpadded day. In `listThemeIcons`, the check that skips repeated drawables keeps the same `areEqual` semantics, so consecutive duplicates are still skipped.

Beyond this file, `Options` has to expose `iconType` and `iconValue` rather than the old names, and anything still importing `image.BitmapService` needs a look. Those are probably the other pieces moving together with this one. The `StringCompanionObject` local in the calendar branch is unused, as the `w_2` local was before. I leave it, since removing it doesn't matter here.

A test should pin down the following:
- A widget with `iconType` "theme" and an `iconValue` of a flattened component, a comma and a drawable name splits into exactly two parts and resolves that drawable.
- A value with an extra comma throws `IllegalStateException`.
- "gallery" loads from `fileName`.
- A category theme whose package is missing clears the theme component and falls back to the activity icon.
- A calendar entry picks the drawable for the current day from `calendarService`.
- Passing null to `resolveIconSet` or the constructor still fails fast with the parameter name.